The market tab offers a "Hot ETFs" entry among all functions, but the app has no hot ETF page behind it. Users should be able to open it, see the market's ETF rankings as tabs, and have each tab list its ETFs by change with the highest first. A ranking sheet should switch between tabs.

The RelatedStockApi interface in MarketApi2 already holds quote endpoints such as getScreenerEntrances. It has nothing for ETF rankings, so the hot ETF page has no way to learn which rankings a market has or what each one holds. I am adding two endpoints next to the existing ones. getEtfRankConfig is a GET to /v1/quote/etf/rank/config keyed by market and returns MarketETFRankConfig, the titles with their keys. queryEtfRank is a POST to /v1/quote/etf/rank and returns MarketETFRankListData, a total plus a list of Stock. I use POST because that query carries a list of filter items and a list of columns. I am giving queryEtfRank its full set of parameters now: second title key, filters, sort key, order, offset and limit. That keeps the later filtering and paging work from changing the signature, even though the child fragment only sends the ranking key, no filters, and r_chg ordered 1 (high first) from offset 0. Market and the title keys are nullable, because a page may be opened without them.

The view model skips an empty titles list and does not call onLoaded on failure, so the page keeps the rankings it had. The test should open Hot ETFs from all functions on the US market. It should check that there are two tabs, that each lists its ETFs by change, and that picking a row in the sheet moves the pager.